When getTransactions is called several times in quick succession, for example when switching day offsets fast, each fetch runs to completion. Whichever finishes last overwrites the UI state, so stale data for an older day can appear. Only the most recent request should determine the state shown.

Right now getTransactions launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine sets isLoading to true, clears isError, and then fetches. When the user changes dayOffset quickly, several fetches run at once, and the final state comes from whichever finishes last, not from the latest request. That is a race on uiStateFlow. The comment above the launch already admits it.

I'll store the Job returned by launch in a private nullable field and cancel the previous one before starting a new one, then update the comment to match. The latest call wins, and a cancelled fetch should stop at its next suspension point before writing results. Part of the body, including the OrderApi cast and the result handling, needs a check. If it catches Exception broadly, it could swallow CancellationException and still write an error. A test should fire two calls where the first responds later and assert that the final state reflects the second dayOffset.